The wallpaper screen depends on a handful of names whose meaning is unclear: a JSON parser, a list helper, a permission request type, the download task's listener hooks and the ad banner teardown. Nobody can tell from reading it what each call does. The base activity's setup and open-settings hooks have also been renamed, so this screen no longer lines up with it. I want the screen to use the readable APIs of the JSON, Firebase Storage, permissions and ad libraries and the current base-class hooks. Behaviour must stay the same: newest-first grid, download progress, error toasts, settings redirect.

Right now WallActivity's setup hook reads the raw wall resource and hands it to e_2().a(raw, WallWraper::class.java), which is clearly the JSON step. When the list is non-empty it then calls g_2.b(wallpapers), whose effect is unclear from the name. The order the grid shows suggests it reverses the list in place, but that is only probably so. The download path uses a_6, a_8 and a on the storage task with unclearly named callback types, and reads progress through it.b() and it.c(). The permission retry calls request.a() on an a_2, and onDestroy calls adsBanner?.a(). None of this tells a reader what happens.

The base activity now calls initViews instead of initView and offers openAppSettings instead of goToAppSettings. So this class has to override the new hook name, or its setup never runs. It also has to call the new settings helper from showPermissionDenied. The same rename runs through OtherAppActivity, WallDetailActivity, PassCodeActivity and AdvancedActivity, so I move them together. Any other subclass of the base activity still needs a look.

I could keep thin wrappers that forward to the old calls. Instead I am calling the library surfaces directly: Gson().fromJson, addOnSuccessListener with an OnSuccessListener of FileDownloadTask.TaskSnapshot, addOnFailureListener with an OnFailureListener, addOnProgressListener reading bytesTransferred and totalByteCount, PermissionRequest.proceed(), and WaterfallBanner.destroy(), which AdvancedActivity now also uses. For the list helper I use wallpapers.reverse(). That reverses the same MutableList in place. I am not using asReversed() or building a new list, because the class comment says the adapter receives this exact list and is never told about later changes. The reversal therefore has to mutate the list before the adapter is set in initViews.

The edge cases carry over unchanged. A null wrapper, a null wallpapers list or an empty list still leaves the grid empty, because the null and empty checks wrap both addAll and the reversal. The progress listener still returns early when isFinishing, now labelled return@addOnProgressListener. The percentage is still computed inside a try whose catch is empty. That matters: if totalByteCount is zero, the Long division throws, and the try keeps that from crashing the callback. The success listener still hides progress even while finishing. The failure listener still falls back to the generic error string when the exception has no message. The banner call stays null-safe because the layout may lack it.

Outside this file, whatever routes permission results to retryPermissionRequest now has to pass a PermissionRequest, and that caller still needs checking. The base class must actually declare initViews and openAppSettings with these exact names. WallDetailActivity's Glide listener and its onFinishRequested override move at the same time, and I should confirm the base class declares that hook too.

Tests should check several things. The grid order is the reverse of the order in the raw JSON. A missing or empty wallpapers array gives an empty grid with no crash. A progress snapshot with a zero total does not crash and shows no progress text. A failure without a message shows the generic error. Denying the permission shows the toast and opens app settings. Destroying the activity without a banner in the layout does not crash.